CustomerSearchActivity no longer compiles. It still uses the old APIs of the base activity and the framework, and those APIs have since been renamed or moved. Its imports point to packages that no longer hold those classes: the navigator, PresenterContract, and the unclear `ad` annotation. It overrides lifecycle and toolbar hooks under their old names, and it refers to a `context` field. The screen needs to build against the current framework and keep its behaviour. Search, refresh, star toggling, opening customer details and starting a chat should all work as they do today. The sibling customer screens in this package need the same update.

Right now the search activity imports CustomerNavigator from the `common` package and PresenterContract from `core.mvp.presenter`. It marks `createPresenter` and `newPresenter` with an annotation from `android.support.annotation` whose name, `ad`, is unclear. It overrides `setupToolbar`, which calls `fitToolbar` on the status bar helper, and `initView`, which calls `setupToolbar` first and then sets up listeners. It uses a `context` field for the presenter, the layout manager, the empty view inflater and the navigation and chat calls. When the search key fires it calls `hideKeyboard()`.

The cause is that the base layer and the framework moved underneath it. The neighbouring screens show where things live now. CustomerNewActivity and MyInfoActivity override `initToolbar` and `initData` and call `getStatusBarHelper().setupToolbar(...)`. CustomerNewActivity uses `mContext` and `@NonNull`. The guider talking screen imports CustomerNavigator from `navigation` and UserSession from `common`. The guider talking screen already imports PresenterContract from `framework.mvp.presenter`. This activity has to follow the same renames, or it no longer overrides anything and refers to symbols that do not exist.

I will match those names exactly instead of adding a compatibility shim or keeping old names through a local wrapper. The siblings already use the new surface, and a half-migrated package would be harder to follow. Replacing the `ad` annotation with `NonNull` keeps the intent that the presenter factory never returns null. The switch from `hideKeyboard()` to `hideSoftInput()` is one I infer from the base class rename. I still need to check that BaseActivity2 exposes `hideSoftInput` and `mContext`, since no sibling here shows that method.

Several details need care. `initData` must keep the same order as `initView`: toolbar first, then listeners, then the RecyclerView setup, so the status bar padding is applied before the content is laid out. This screen passes `mCustomerSearchTopLl`, a LinearLayout, to `setupToolbar` rather than a Toolbar. I should confirm that the new helper accepts a generic View the way `fitToolbar` did. The `applyDarkStatusBar()` call stays as it is. If the base class now calls `initToolbar` itself, calling it again from `initData` could apply the padding twice. MyInfoActivity and CustomerNewActivity call it explicitly, so I will do the same. I should also make sure the base class really invokes `initData` at the point where it used to invoke `initView`. If it does not, the listeners will never be attached.

Every `context` reference becomes `mContext`. That covers the CustomerPresenter constructor, the LinearLayoutManager, the LayoutInflater for the search empty view, and both CustomerNavigator.startCustomerDetail calls. It also covers the `startChat` call with the "ldy_" prefix and the UserSession.isChatDisabled branch. The UserSession import already points at `common` and stays there. The `Integer.valueOf` on the customer id stays as it is. The StringUtils and CollectionUtils imports already use the current packages. The other customer activities in this package get the same treatment, and the rest of the project needs a pass for leftover `core.mvp` or `common.CustomerNavigator` imports.

A test should check that the activity compiles and starts. It should also check that the search field's action triggers a load and hides the soft input. Tapping a portrait should open the detail screen. Tapping the main row should open chat when chat is enabled and the detail screen when it is disabled. The toolbar should still clear the status bar.